The method in the Favourite fragment that reveals the favourites list and hides the empty-state layout has an unclear name that says nothing about what it does. It should get a name that states its purpose. This is part of a wider naming cleanup, so readers don't have to open the method to understand what the observer is doing.

When the observer in the Favourite fragment gets songs, it calls setEmptyFavouriteImage if favouriteSongs is empty. Otherwise it calls reverseSetEmptyFavouriteImage_two. That second method makes recyclerView visible and sets emptyFavouriteLayout to INVISIBLE. Its doc comment already says it always shows the list. The "reverse…_two" name suggests it is one of several variants, which makes readers look for the others. The name gives no hint of what it does. I'll rename it to showFavouriteList and leave the body unchanged.

This is only a rename, so behaviour must not change. I'll leave setEmptyFavouriteImage alone because its name already describes it. The method is public, so I still need to search the project for other callers outside this fragment and update them. Nothing new needs a test. The existing check is enough: with a non-empty list the RecyclerView is visible and the empty layout is invisible, and with an empty list the empty image shows.